The lottery job tests cover only a working draw. Nothing checks what a lottery banner link does when the user is logged out, or when the lottery is not running. These paths should be pinned so a regression in either goes noticed.

MainClickListener.execute dispatches a banner by its linkType. A lottery link is type 12, and its linkValue names the lottery. The existing LotteryJobTest cases drive a running lottery through to its records list. Two edges are untested. One is a logged-out user tapping the banner, which should lead to LoginActivity. The other is a lottery that answers play state 3, which should show only the generic fail message and open no tip screen. Adding a test in this class is the least intrusive route, and it can reuse its helpers: start, started, waitUntil, toast and string.

The test starts MainActivity and builds a MainBanner with type 12 and value "403". First it executes while logged out and asserts the login screen starts. Then it logs in via CartOrderSupport.login and executes again. It waits for R.string.fail as the toast, settles pending work, and asserts getNextStartedActivity is null. Settling before that check matters, because otherwise a late start could slip past. The fake server probably needs to return state 3 for lottery 403, which I still need to check.